The skin-selection code in the settings screen and other title-bar setups casts the result of SharedPreferences getInt to int, which does nothing because getInt already returns an int. This noise clutters copy-pasted code and draws lint warnings. Remove the pointless casts and leave behaviour unchanged.

In SettingActivity, the skin index `selecte2` comes from the "change_skin" preferences via `getInt("change_skin_skin", 0)`, and the result is wrapped in an `(int)` cast. `getInt` returns a primitive int, so the cast is a no-op. It only adds noise and the kind of redundant-cast warning an IDE or lint flags. The same pattern was copied into SignatureActivity and SonMsgListActivity, for both `selecte2` and `skinSelecte`, so I drop the cast everywhere at once to keep the copies consistent.

The behaviour stays exactly the same. The value, the default of 0, and the branches that follow are untouched: index 9 picks the `ic_title_skin10` drawable, index 8 picks `ic_title_skin9`, and other values index into `imgId`. I am not touching the existing lack of range checking on `imgId[selecte2]`, since that is a separate concern. Nothing new needs a test here. The existing skin-switching behaviour should look the same before and after, and a compile plus a quick manual check of the title bar colour for a couple of skin values is enough.